The bank card list screens pass the selected card to the next screen through a Bundle using an explicit cast to Serializable. The cast is redundant because the card bean already implements Serializable, and a comment warns of a ClassCastException that cannot happen. Remove the redundant cast and clean up the stale import.

In AngentMyBankCardsActivity the click handler takes mAdapter.getData().get(position) and casts it to Serializable before putSerializable("bankInfo", ...). The comment above it says the cast throws ClassCastException unless the bean implements Serializable. The bean, MyBankCardListResponse.DataBean, does implement it, so the cast is only noise and the warning misleads readers. I'll pass the element directly, which compiles only because the adapter's element type is statically Serializable. That is a stronger guarantee than a runtime cast. Then I'll reword the comment and drop the now-unused java.io.Serializable import. The "number" extra and the footer note stay as they are.

AgentMyBankCardsNewActivity does the same thing with "BankCardInfo" in three places: item click, rebind click and the dialog confirm. It gets the same treatment and loses its import too. I'm not changing behaviour, so the main check is that the build compiles. If DataBean ever stops being Serializable, compilation will catch it.